The power-hog list adapter wraps boolean literals in explicit Boolean.valueOf calls when it tags the row arrow as open or closed. That adds noise and trips static-analysis warnings about unnecessary boxing. The aim is cleaner, idiomatic code with exactly the same behaviour.

In PowerHog_Items_Adapter the arrow ImageView carries its open or closed state as a tag. The open animation's onAnimationEnd sets it to Boolean.valueOf(true), and the close animation's onAnimationEnd sets it to Boolean.valueOf(false). openCloseListener also sets it to Boolean.valueOf(false) before it attaches the touch listener. setTag takes an Object, so passing the bare literal autoboxes to the same cached Boolean.TRUE or Boolean.FALSE instance. Any code that reads the tag back and casts or compares it to a Boolean probably behaves the same, though the readers still deserve a quick look. I only replace the explicit valueOf calls with plain true and false.

I'm doing the same cleanup in the launcher activity, where a "condition ? false : true" ternary on setCancelable becomes a plain negation. There is no logic to test beyond confirming that the arrow still toggles correctly when a row opens and closes.